In the photo editors, pressing to compare with the original and then having the touch cancelled, for example by a scroll or interruption, leaves the original image showing. Separately, adding an edit after undoing can wipe out older history entries that share a path. Both should behave predictably.

Right now the touch listener in SpaceActivity hides image_update on ACTION_DOWN and shows it again only on ACTION_UP. The comment even says a cancel leaves the original showing. A parent can steal the gesture, or the system can interrupt it. When that happens the view gets ACTION_CANCEL instead of ACTION_UP and stays stuck on the original. I'm treating ACTION_CANCEL the same as ACTION_UP. The same fix is needed in FrameActivity, MaskActivity and PsActivity, and the other editors probably need a look too.

The record trimming has a second problem. Suppose currentPosition is before the end and a new result arrives. recordPaths.removeAll(subList(...)) deletes by value, so any earlier entry with the same path string as a discarded one also disappears, and the history shifts under currentPosition. Calling clear() on the sublist view removes only that index range. Everything at or before currentPosition stays, and result is then appended after it.

A test should cover two cases. A cancel event must restore image_update. After undoing, adding a record must keep an earlier entry whose path duplicates a discarded one.